The settings screen's click handlers (change password, privacy, terms, bank accounts) get the Application context through an unclear call named `f()`. The same pattern shows up in other view models. This makes the code hard to read and ties it to something that is not the standard AndroidViewModel way to reach the application. These handlers should get their context through the normal, readable AndroidViewModel access, with unchanged behaviour.

In SettingsViewModel, onChangePasswordClicked, onPrivacyClicked, onTermsClicked and onBankAccountsClicked each get the Application from `f()`. Each one then checks it for null with Intrinsics.checkNotNullExpressionValue under the label "getApplication()", passes it to SegmentAnalyticsTracker.track and fires a ConsumableEvent. The null-check label already says what the value is meant to be. The class extends AndroidViewModel, which provides getApplication(), so I'll call that in all four places. It's clearer, and it doesn't rely on a helper whose meaning is unclear. Handlers in this file that don't call `f()` stay as they are. Onto one quirk: onPrivacyClicked tracks "settings terms of use clicked", the same event name as onTermsClicked. That's unrelated to the context call, so I'm not touching it here.

The same replacement is needed in OtpViewModel (string lookups and the OtpRequestCallback constructor), AccountsViewModel (the AllAccountsCallback argument) and AddMemberViewModel (error strings), and probably in other view models as well. After that, `f()` should have no callers left, which I still need to confirm across the project. A unit test should check that each settings handler sends its event once and tracks with the app's Application instance. The strings in the other view models should still resolve through getApplication().